The count tool's recognition coroutine is typed against the manager object, not against the category the user picked. So the choice stored under "num_select" (general, pipe, rebar, wood, people) does not directly determine which counting endpoint the photo is posted to. Other parts of the app already read that selection as a single category value. The recognition request should be driven by that same value, so each category reliably reaches its own counting API.

Right now NumberRecognizeCoroutine stores its input as a NumberCalcManager, logs it, and builds the POST request from input.apiUrl, a field on that manager. The settings screen and the preview transform already turn the "num_select" string into a Category with Category.fromKey. The enum returns GENERAL for an unknown or empty key and never null. Category.getApiUrl() joins the shared apiBase with the option's key. So the coroutine is the piece still holding onto the old manager. I'll change the field, the constructor parameter and the local inside invokeSuspend to Category, and build the request URL with getApiUrl(). I'd rather call the method than cache a URL field, because apiBase is a mutable static and the URL should reflect it at request time.

Whoever builds this coroutine, probably the recognize path that the preview code now calls with the Category, has to pass a Category in. I still need to check that path. The log line will now print the enum's name instead of the manager's toString, which is fine. The tracking call, headers and request body stay as they are.

A test should check a few things. An empty or unknown stored key goes to the general endpoint. Each category posts to apiBase followed by its own key. Changing apiBase before the call is reflected in the URL that is built.